The click listener classes wired up in the wrong-topic screen's view binding are named after the individual views they serve (back, edit, delete). Other screens' bindings are being moved to a convention where listener classes are named after the screen that owns them. The wrong-topic binding should follow the same convention, so the bindings read consistently. The back button, edit toggle and delete/start button must keep their current click behaviour, and unbinding must still detach them.

Today the binding finds the back image, the `tv_edit` text and the `tv_download_del_start` text and gives each a listener typed after its role: `WrongTopicBackClickListener`, `WrongTopicEditClickListener` and `WrongTopicDeleteClickListener`. Each is built with the binding and the target. The views are also stored in `viewImgBack`, `viewEdit` and `viewDownDel`, so unbind can clear their listeners after the target's fields are nulled. The trouble is naming: screens such as the live, home page, my-course and buy-to-course bindings are moving to listener names keyed to the screen, and this file still uses per-view names.

I keep the scope to the listener types that are constructed. The field assignments, the `Utils` lookups, the stored view references and the constructor arguments `(this, target)` all stay as they are, so the routing into `onViewClicked` should not change. I am not turning the three classes into one shared listener that switches on the view id. That would change behaviour and would break the one-class-per-view pattern the other bindings keep. The new names are vaguer than the old ones, but they match the sibling bindings, and that consistency is the goal.

The listener classes have to exist under the new names with the same constructors, or this file will not compile. Those classes live elsewhere and still need a look. The `tv_Cancel` view sits between these bindings, and I still need to check whether its listener follows the same scheme. A test should check that tapping back, edit and delete each still reaches the target's `onViewClicked` with the right view, and that unbind leaves all three views with no click listener.